The share dialog's click listener still calls library members through unclear one-letter names: Schedulers.b() for its background thread and fragment.Ja() to close the dialog. It should use the readable RxJava and dialog calls, so the share flow is easy to follow and maintain.

Today ShareClickListener builds the share URL from the user's id and fetches the profile with getUserInfo. It subscribes on Schedulers.b(), observes on the main thread and hands the result to ShareResultCallback. Right after subscribing it calls fragment.Ja(). The comment there says that call runs before the request returns, and that the callback needs only the listener and the url. The intent is plainly to run the request on the IO scheduler and to dismiss the SeedShareDialog. So I replace the calls with Schedulers.io() and fragment.dismiss(). I keep the order: dismiss still happens straight after subscribe, and nothing else in the chain moves.

The same cleanup reaches other classes. TaskPresenter and AchievementDialogFragment swap Schedulers.b() for io() as well. AchievementDialogFragment also swaps its transaction calls d() and b() for remove() and commit(). A test should check two things: the request is subscribed on the IO scheduler, and the dialog is dismissed even when the profile request has not finished.